The music playback notification is built with its small icon given as a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. Any rebuild can shift it, and then the notification shows the wrong icon or fails. The notification should always use the intended music notify icon.

In initNotification, the NotificationCompat.Builder chain passes the literal 2130837645 to setSmallIcon. That value looks like a generated drawable ID. The build tools assign IDs in the R class, and they can change whenever drawables are added, removed or renamed. A fixed literal can therefore drift to another drawable, or to nothing. The notification would then show a wrong icon, or probably be rejected at post time for an invalid small icon. Nothing in the literal says which image it means either. I'm going to reference the drawable symbolically as R.drawable.playmusic_notify_icon, the same way the file already uses R.layout.item_notic_brocast for the RemoteViews.

I still need to confirm that playmusic_notify_icon exists in the drawable resources and is the image meant for this notification. I also need to check that R here is the app's own R class and not android.R. The rest of the builder chain stays as it is: auto-cancel, when, content intent, ongoing false, and the FLAG_NO_CLEAR flag. A quick check is to build, start playback, and confirm the status bar shows the music icon.